The private constructors of the data-binding classes take their mapped views in a parameter called `objArr`. That name says nothing about what the array holds. It should get a name that reads as the mapped view bindings, used the same way in every binding class, so the casts into the superclass constructor are easier to follow.

In this class the private constructor receives the array that `mapBindings(bindingComponent, view, 13, null, null)` produces. It casts slots 0 through 12 into the `super` call: a `Button` at 12, a `ScrollView` at 0, and `TextView`s for the other slots. The parameter is called `objArr`, which is opaque. The same name appears in sibling classes such as `SetAsBinding`, `SortBinding`, `FilePropertiesBinding`, `SettingsBinding` and `FileOptionsBinding`, so I am renaming it to `bindings` in all of them at once rather than leaving the classes inconsistent.

This is a pure rename. Every index and every cast type stays exactly as it is, and so do the `setTag(null)` calls that follow. Reordering or retyping anything here would silently rebind the wrong view. After the rename I want to check that no stray `objArr` reference remains in any of these constructors. A compile plus the existing screens rendering their labels should be enough to confirm nothing moved.